When a player leaves a running game, only one field of each of their units is cleared on the map. A market spans several fields, so the rest of its footprint stays occupied by a building that no longer exists. Computer players can also keep choosing the gone market as an attack target. After a player leaves, every field their buildings covered should be free, and the AI should no longer target that player's market.

In the leave-game loop, for each unit owned by the departing player, I clear events and then set only the object at getUnit(i).getPoint() to null before removing the unit from the hash and the runes. For units that is enough, but buildings with type below 10 occupy a rectangle sized by Constants.buildings[type][0] by [1]. That leaves stale references on the other fields. The destroy path further down already handles this with a nested loop over the building dimensions plus a final clear of the origin point. Rather than copy that loop into the leave path, I'll pull it out into a public clearFields(int id) and call it from both places. Since it reads the unit's point and type, it must run before getUnitsHash().remove(i), which is already the order in the leave loop.

In WarLogic, lowMarketPlace loops over all other players without checking whether their market still stands, so a left player stays a candidate. I'll skip any player whose start-point field is empty, the same idea setAttackMarket probably uses. The test should have a player leave and then assert that every field of that player's MARKET footprint, starting at the start point, is null. It should also check that a fresh KiLogic for a remaining player picks another still-present player's market from lowMarketPlace.